The section slot content class still types its click, dismiss and back callbacks as the generic Kotlin function interfaces, while the slot renderer it works alongside now uses the project's own callback types. The two should agree so callbacks can pass between them without adaptation or type mismatch.

SectionSlotContent holds its onClick and onDismiss callbacks as Function1 and its onBack callback as Function0. Its constructor takes the same types. SlotRenderer is moving its one-argument callbacks to z5.c_2 and its no-argument callback to z5.a_2. Once that happens, anything that builds a SectionSlotContent from those values, or passes them in the other direction, no longer lines up. I am mapping the one-argument callbacks to z5.c_2 and the no-argument one to z5.a_2, in both the fields and the constructor parameters. The other fields, AppState, the two p0.x_2 values, label, position and changedFlags, stay as they are, and the order of the constructor parameters does not change.

Every call site that constructs SectionSlotContent still needs a look so it supplies the new types. So does the body of invoke, which probably calls these callbacks.

I am not converting ScreenTabAction here, because it keeps its own Function1 callback. A compile of all constructors is the main check. A test should confirm that click, dismiss and back still reach the supplied callbacks.